In the main handler's download-failed (120) and download-complete (123) cases, the message payload is held in a variable called `sysSnsmsg`, which suggests a system or SNS message. It is really a file path, so the name misleads anyone reading or maintaining the download feedback code. It should say what it holds.

In cases 120 and 123 of MainHandler, msg.obj is cast to String and stored in `sysSnsmsg`. The only use is a call to StringUtil.getFileName, and the result goes into a toast with the download_fail or download_complete string. Since getFileName is applied to it, the value is a path, not a message, and the name is unclear and probably copied from another case. I'll rename the local to `path` in both cases. Case 120 still calls hideProgressDialog first, and the toast text stays the same.

This is a local rename inside two separate braced blocks, so nothing else in the file or project refers to these variables. No behaviour changes and no new test is needed. Any existing test should still pass: the toast text is the file name from the path plus the matching resource string.